The helper classes around MainViewModel have names that no longer match what they do, so the code is harder to follow. Send-result handling and the composables still refer to the old names. They should use names that describe each helper's role in chat handling, with no change in behaviour.

Right now handleSendResult removes matched messages from viewModel.messages on success. It uses a MessageMatcher built from the message, 0 and the reply. Then it restores the input, refreshes the user and sets saving to true. On failure it rewrites only the reply through updateMessage with a MessageUpdate built from the error text and 0. The logic is fine, but the helper types are being renamed across the project. The matcher becomes ChatUpdater and the update becomes ChatFilter, so this file has to follow. The doc comment names the matcher, so it changes as well.

This is a pure rename, so I keep the constructor arguments and control flow exactly as they are, including the kind value 0. The other call sites need the same treatment. ViewModelAction becomes ChatClickHandler with unchanged kind ints, and the other classes need the same check. A test should confirm that success still removes the matched messages and restores the input, and that failure only rewrites the reply.